The memshare integration module should start normally when no -exportchannels argument is given. Today, leaving that argument out apparently keeps the module from starting. Export channels are optional, so installations that don't export to any channel still need the level titles set and working.

In start, every argument comes from AddressJson.getArgument. EXPORT_CHANNELS is read with the two-argument form, so when -exportchannels is missing it is probably null. Further on, the code almost certainly splits or iterates over that value, and that fails before the module finishes starting. L1_TITLE and L2_TITLE are different: the code checks them for null and shows an error dialog, because they really are required. Export channels are not required, so a missing value should simply mean "no channels".

I could add a null guard where the value is used. But getArgument seems to have an overload that takes a default, so passing "" keeps the fallback where the argument is read and leaves the later code alone. I still need to check that an empty string gives zero channels and not a single blank channel name. The test should remove the -exportchannels pair from the usual args, start the module, and confirm that levelTwoTitle is still stored as "Stocuri".